The email confirmation advice view model no longer compiles against the current user and base view model APIs. It reads the email through a property accessor and disposes through a helper that takes the single as an argument. Update it to the current API so the advice keeps loading and disposing on detach.

Inside the deferred block, the view model captures hasEmailConfirmed at subscription time. It then reads user.userEmail, observes on the scheduler and maps to EmailConfirmationAdviceData. The resulting single is subscribed on the scheduler, posts to _showAdviceData on success, and is handed to onDetachDispose(single) with a Timber error handler. The user type now exposes the email through a getUserEmail() function instead of a property. The detach helper is probably an extension on the single inside BaseViewModel rather than a function taking it as a parameter. So both call sites need to follow.

I keep the defer, the scheduler placement and the error logging exactly as they are. The timing comment about reading the confirmation state at subscription depends on them. The other view models that use the old helper or the property probably need the same edit, and that still needs a look. A test should check that attaching posts the email paired with the advice flag. It should also check that detaching disposes the subscription, with errors going to Timber.